The renderer's pause counter is named `renderState`, and its camera controller field is named `frameProcessor`. Both names mislead anyone reading the code or its tests. The first is a nested pause count, not a state. The second holds a `CameraController`. The names should say what the fields actually hold, so the pause/resume logic is easier to follow.

In `StringOGL`, `renderState` is an int that `FrameCaptureTask` increments and `FrameReleaseTask` decrements. Frame callbacks pause only on the step from 0 to 1 and resume only when the count returns to 0. So it is really a nesting count of pauses, and calling it a "state" hides that. Likewise, `frameProcessor` is declared as a `CameraController`, and it is used for returnBuffer, pause/resume of callbacks, isPortrait and surfaceChanged. I'll rename them to `pauseCount` and `cameraController`.

Since both tasks are being touched anyway, I'll also fold the read-modify-write into `pauseCount++ == 0` and `--pauseCount == 0`. The behaviour stays identical and the 0↔1 edge is easier to see. Both fields are public, so every test that reads them has to follow, including this renderer test, ShutdownTest, StringUnityPlayerTest and StringOGLTest. Anything else referencing the old names probably needs a search too. The existing assertions already pin the semantics: one pause after repeated untracked frames, 2 after a double pause, and 0 after resume.